The generic error-message fallback lives in a separate ErrorMessages2 class, apart from the rest of the error-message logic in ErrorMessages. Callers, including the error dialog handling, reach into two classes for one concern. Error-message text should come from a single place, with the current behaviour kept.

Today ErrorMessages falls through to ErrorMessages2.errorMessage(error, context) for anything it does not match specifically, including 400, 401, 404, and 5xx errors whose message is null. ErrorHandler calls ErrorMessages2 directly in handleException, in the non-400 branch of handleApiError, and in the message-building path. Splitting one concern across two classes with near-identical names is confusing. So I am moving the fallback into ErrorMessages as a public static errorMessage and pointing the internal call and the ErrorHandler calls at it. Once no callers remain, ErrorMessages2 can probably go, but I still need to search the project for other users first.

The fallback must behave as before. With a null context it returns the exception's message, or null if the error is null. With a null error, or a message that is null or empty, it returns R.string.error_other_long. Otherwise it returns the message itself. Tests should cover each of these four cases.